The reward details screen still refers to the old color and typography objects (AppColors and app.theme.AppTypography). It should use the shared theme's title text color and text styles so it compiles against the current theme module and matches the other loyalty screens.

Right now RewardDetailsComposable imports AppColors and AppTypography and colors its subtitle text with AppColors.headerText(). The related screens are moving to the theme package. They take the title color from titleTextColor and their styles from AppTextStyles, and they import shared utilities from the common util package. This file should follow the same source so the header color stays consistent and doesn't depend on the old objects.

I'll import AppTextStyles under the alias AppTypography. That way the existing references to the typography object, probably the one feeding subtitleStyle, keep working unchanged. It also keeps the change small and matches how the neighbouring files alias their new imports. The header color call becomes titleTextColor(). I still need to check that AppTextStyles really exposes every style name this file uses. A preview or screenshot check should confirm that the subtitle renders in the title color with the same padding.